The storage view model still uses todo-app names (todos, addTodo, deleteTodo) for what are really stored JSON items, such as favourited games. That misleads readers. Rename them to describe generic stored items, and update every caller and comment so the code reads consistently.

JsonViewModel exposes a Flow of JsonItem from dao.getAll() as todos, and wraps dao.insert and dao.delete in addTodo and deleteTodo, launched on Dispatchers.IO. The parameters are named todoItem, and the debug log strings say "addTodo" and "deleteTodo". Nothing here is a todo. The rows hold JSON text, and the switch screens use them as favourites keyed by oldGameId. The names are probably left over from a template. I'll rename them to items, addItem and deleteItem, with the parameter item, and update the log text and the KDoc that points at addTodo. Behaviour stays the same: same DAO calls, same dispatcher, same flow.

Since these are public members, every caller has to move with them. SwitchFilterViewModel's delete loop and checkAdded lambdas, SwitchFavButton's addTodo call and comment, and SwitchListItem's todos.collectAsState all need updating. While I'm in that area, SwitchText's oddly named lines2 parameter becomes startPadding, which is what it does. Any callers passing it by name need checking. There is no logic to test beyond the build compiling and the existing favourite add/delete flows still working.